The keyed-lookup accessor on our map types is named inconsistently. TypedMap exposes a plain "get", and the collections type uses "getById" for the same kind of lookup. That makes call sites harder to read and search, and easy to confuse with other get-style methods. We want one clearly named value-lookup accessor used everywhere, including the sync data store's version and per-account caches. Behaviour must stay exactly the same.

In this class, TypedMap lookups happen in four places. The table-version cache returns the stored Integer once tableVersions.map.containsKey(table) is true. The per-item lookup fetches the account's cache from userCaches, then reads a Long under the hashSyncKey key. The delete path fetches the same per-account cache. loadCaches checks userCaches under CACHE_LOCK and returns early if a map is already there. Every one of these goes through the old "get". I am moving all of them to the new accessor name together, so no caller mixes the two spellings. I'm not keeping "get" as an alias, because then both spellings would drift back into use.

The behaviour that matters is the miss case. The cache != null checks and the typedMap != null early return depend on a lookup returning null when the key is absent. I have to confirm the renamed accessor keeps that contract and doesn't throw or return a default. The casts to Integer and Long stay the same. The locking and the existing race notes in the comments stay untouched, since this change deliberately doesn't address them.

Other callers need the same update: the download manager, ApiClient headers, the "subscribed" flag lookup in ObjectFactory2, dispatchers reading the "signature" header, the string index, the context migrator, and the collections getById site. The compiler will flag any I miss. Tests should confirm that the version cache still hits, that the per-item lookup returns 0 on a miss, and that loadCaches still skips rebuilding an existing account map.